The email list's sync handler reacts to a sync failure differently from the other sync handlers. On "Device Provisioning required" it should clear the account's stored policy so the restarted sync reprovisions. Its recorded Inbox error should land in the same sync-key record, keyed by email, that the others use.

Today, when errorMessage equals "Device Provisioning required", SyncMessageHandler calls EmailExpList.account.setSettings("") before restartSync(), in two places. When it stores the Inbox error, it calls syncKeyDao.updateFolderColumns with account.getAccountKey(). The neighbouring handlers are moving to setPolicy("") for the provisioning case and to updateSyncKey with getEmail() for the error row. So this handler probably clears the wrong field and writes the ERROR column to a row the rest of the app never reads back. Reprovisioning needs the policy cleared, so that is the field to reset.

I want the same account field and DAO call as the others rather than a local variant, so every handler behaves alike. Both provisioning branches need the change, not just one. Contact handling still passes getId(); that needs a separate look. A test should trigger the provisioning error and check that the policy is empty before restartSync(). It should also check that an Inbox error is stored under the account's email.